When ads are removed through an in-app purchase, notifying the registered banner listeners fails for any banner host that isn't the one concrete Melvovio banner class. That listener throws a ClassCastException instead of hiding its ads. Every registered banner host should be told to remove its ads, whatever its concrete type. The routine state-change log messages should also go out at debug level.

Right now notifyAdsRemoved sets adsRemoved, flips inAppPurchaseState on the AdStateManager singleton, and loops over its listeners. Null entries are skipped, and each non-null AdBannerHost is cast to MelvovioBanner before removeAds is called. The list is typed as AdBannerHost, so any other implementation registered there makes the cast throw ClassCastException. That aborts the loop partway and never reaches the HomeActivity notification after it. The doc comment even admits this. The fix is to call removeAds on the interface directly and drop the cast and the MelvovioBanner import. That probably means AdBannerHost has to declare removeAds, so I need to check the interface and make every implementer provide it. The other option, an instanceof check that silently skips unknown hosts, would leave those hosts still showing ads.

I'm also moving the three log calls to AdLog.logDebug. That method has to exist on AdLog, so I need to confirm it or add it. A test should register a mix of hosts, including a non-Melvovio host and a null entry, and then check three things: every non-null host gets removeAds, no exception escapes, and the HomeActivity step is still reached. I'll update the doc comment to drop the ClassCastException note.